AutofitRecyclerView has noise that makes it hard to read. It carries redundant casts: a null cast to AttributeSet, and the layout manager cast to RecyclerView.LayoutManager. It also passes a bare literal 1 as the orientation of its StaggeredGridLayoutManager. The class should read cleanly and behave exactly as before.

Right now the single-argument constructor calls init with a null that is explicitly cast to AttributeSet. Setup then builds the layout manager as StaggeredGridLayoutManager(1,1) and casts it to RecyclerView.LayoutManager before passing it to setLayoutManager. The second 1 is the orientation argument. A reader has to know the constant's value to see that it means vertical, and the nearby comment already says "vertical orientation". I'll replace it with StaggeredGridLayoutManager.VERTICAL, which states the intent without changing the value. The first argument stays 1, the starting span count that onMeasure may raise later.

Both casts are redundant. The layout manager field is already a StaggeredGridLayoutManager, which is a RecyclerView.LayoutManager. The null cast only matters if there is an overload that makes the call ambiguous, and there probably isn't one, but I'll confirm that init has a single two-argument signature before dropping it. This matches the similar cast cleanup in SplashScreen. A test only needs to pin that the layout manager is vertical with a span count of 1 after construction.